The Swing tests for the central programming screens each carry their own private copies of the same helpers. ECR18CloudViewTest and the Acessus test both reimplement running code on the EDT, polling until a condition holds, waiting for a window, reflective field access, clicking without blocking, connecting over Ethernet, choosing a file, flattening the programming matrix and reading the default programming XML. The copies are starting to drift from the shared Telas helpers that other tests already use. I want all screen tests to use one shared set of helpers so that a fix or a better failure message applies everywhere, while the tests keep checking exactly what they check today.

ECR18CloudViewTest currently defines about a dozen private helpers: naEdt, aguardar (a 30-second poll at 100 ms that fails with a list of the windows showing), aguardarJanela, componente(raiz, tipo, nome) with a nullable name, an untyped campo(dono, nome) that casts via generics, clicar(nome) that calls invokeLater on a looked-up button, conectarPelaEthernet, aguardarConectada, escolherArquivo, and matrizLocal. It also reads the default programming from db/ProgPadrao…_V….xml under user.dir, and it builds an Eventos entity by hand to seed the event table. The Acessus test holds almost the same code. Telas already exists in the view test package with componente, clicar, janela, esperar and fecharJanelas, and ConexaoComACentralTest already calls those.

I'll move the generic pieces into Telas as public static helpers: naEdt, aguardar, aguardarJanela, criarTelaNaEdt, pedirParaFechar, plus the ones the screen tests share, which are campo, conectarPelaEthernet, aguardarConectada, escolherArquivo, matrizLocal, programacaoPadrao and guardarEvento. Anything that depends on test state becomes a parameter, so there is no hidden field. conectarPelaEthernet(view, centralSimulada) starts SSL on the simulated central and fills in the dialog. aguardarConectada(view) waits for jBtnDesconectar on the given window. matrizLocal(central) flattens that central's E2Prom matrix. programacaoPadrao(EnumCentrais) builds the XML path from the enum's description and last version. I'm choosing not to keep thin private wrappers in each test. That would leave two signatures alive and the drift would return.

The API has to match what Telas already uses. componente there takes (raiz, nome, tipo), so calls that passed a null name change to a two-argument componente(raiz, tipo) overload, and the other call sites swap their argument order. campo also becomes typed, campo(dono, nome, Class), which ConexaoComACentralTest now uses too, and that removes the unchecked casts. clicar in Telas takes a button rather than a name, so the ECR18Cloud test keeps a small botao(nome) and calls clicar(botao("jBtnEnviar")). Reflected dialog buttons go through clicar(campo(..., AbstractButton.class)) in place of a raw invokeLater.

Some edge cases need care. Closing the view in @After and in the principal-screen test now runs through pedirParaFechar, which uses invokeAndWait on WINDOW_CLOSING. Before, it ran through naEdt, which is also invokeAndWait, so the synchronous behavior stays the same. clicar has to stay asynchronous, because the buttons open modal dialogs and a synchronous click would hang the test. guardarEvento receives serial, id, code, description and the zone/user and partition numbers. I have to keep the argument order right so the seeded events still match SERIAL_COM_EVENTOS. The @After loop that deletes the events by IDS_EVENTOS stays in the test.

The Acessus test gets the same treatment: its imports move to the Telas statics, and its private copies and the unused Eventos, Field, Paths, SwingUtilities and JFileChooser imports go. ConexaoComACentralTest moves to the shared campo, criarTelaNaEdt and programacaoPadrao. Telas picks up the imports for WindowEvent, JFileChooser, JTextField, Files/Paths, Central, Eventos, IControleCentral and EnumCentrais, and it also needs fail from JUnit.

No assertions change, so the existing tests are the check. Every scenario should behave as before: opening with the default programming, serial and Ethernet connection, the hidden Wi-Fi tab on version 160, receive and send, the zone type edit, the save/open round trip, the event list, and re-enabling jBtnNovo on close. The failure message from aguardar should stay informative, since it now serves every screen test.